There is no test covering what happens when a user taps the dashboard steps on a task they are not part of. An example is a colleague's company-wide task that the colleague assigned to themselves. That user should see the card-availability warning: no status picker opens and the task's status stays where it was on the server. Without a test, a regression could quietly let a guest move someone else's task. The colleague sign-up and approval setup is already written out inside one test, and the new case needs the same setup, so it should be shared instead of copied.

The test class already has a case where a colleague writes a task and gives it to me. That test does the whole colleague setup inline: it signs in on a new number, fills in a "Grace Hopper" profile, applies to `orgId`, and approves the application with `organization.moderate`. It keeps only the colleague's token and passes it to `openTask(..., by = colleague)`. The case I want to add also needs a colleague in my organisation, and it needs their user id too, so the task can be assigned back to them. I'll pull that block out into a private `colleague()` helper that returns the token and id as a pair. The existing test then becomes `colleague().first`. This is a straight move of the code, and the existing test still asserts the same things.

The new scenario is that I am neither the author nor the assignee. `openTask` is built around me being on the task in some way, and it goes through `steps.binding`, so I won't use it. Instead the colleague creates the card with `card.create`, using `org_id` and `with_task`, and I read the id from the first element of the returned `card` array. Next they set `assignee` to their own id with `task.edit` and move the task to "todo" with `task.move`. After that I clear the cached card component, so the activity loads fresh data, and build `CardActivity` from `newIntentForCardId`.

Before I tap, I wait until the steps view is both shown and has a click listener. If I tap earlier, the tap could land before the view's handler is attached, and the test would fail for the wrong reason. After the tap I look for the one dialog fragment that is showing. I check that its title view reads `card_availability_warning_dialog_title`, so the test pins down the guest warning and not just any dialog. I also assert that no `StatusPickerDialogFragment` exists, and that the server still reports "todo". Together these cover both the UI path and the data.

There are a few edge cases. `singleOrNull` would return null if a second dialog showed at the same time, so the wait would not pass. I accept that, because the picker is asserted absent separately. The status check goes to `serverTask`, so a move that only happens locally wouldn't be caught. But a move that actually reached the server would be, and that is the outcome that matters. The two tests use the same sign-in number, which is fine because each test probably starts against a fresh server. That is worth confirming in the setup.

I only need to touch this test class. I should check that `ComponentManager`, `DashboardStepsView`, `assertTrue` and the warning string resource are imported or can be reached from here. Android types I use only once, such as `TextView`, I'll write fully qualified, to match how the file already names `DialogFragment`.